The sign-in screen, the sign-in launcher and the Kotlin auth code refer to members of the auth view model that it does not have: its state under a different name, the client under a sign-in name, and a way to return to the login form. This breaks the build. The view model should answer to every name its callers use, without changing behaviour.

Today AuthViewModel keeps its screen state in a field called `state`, exposed through getState and setState, and holds the client only as authRepository. Other callers expect different names. The sign-in launcher reads the client as signInHelper. Some code reads the state as uiState, through getUiState and setUiState. The screen also needs a call that goes back to the login form. AuthErrorHandler still uses getState and setState, so I cannot just rename those accessors. I will rename the field to uiState and keep both accessor pairs, with the new pair delegating to the old one so there is still only one state holder. signInHelper will be assigned the same authRepository instance rather than a separate one. That way both names always point to one client.

For going back to the login form I will delegate to clearError, which probably already restores the login state from `form` with the fields last typed there. I still need to check that it really does this. Renaming the field breaks any code that reads `state` directly, so those uses need a look. A test should check that getUiState and getState always return the same value, and that setUiState shows up in getState. It should also check that signInHelper is the same object as authRepository, and that after an error, going back to the login form leaves the typed fields intact.